Several menu features defined in the XML menu description behave wrongly. A checkbox item declared as unchecked turns into a plain item and can no longer be toggled. An "f0" accelerator is accepted and yields an invalid key code. Items whose command contains capital letters are not found when their group is turned into radio buttons. And a checked item in a radio group does not reliably come out selected. Menus should keep unchecked checkboxes toggleable, accept only F1–F12, convert groups whatever the command's case, and show the checked radio item selected.

When an item carries a checked state, the false branch currently sets both checked and checkable to false. Only checked should be cleared. Clearing checkable means any item declared unchecked is built as an ordinary JMenuItem rather than a checkbox, so the user can never tick it. The command is still added to uncheckedActCde, which shows the item is meant to stay checkable. So I drop the checkable reset and leave the rest of that branch alone.

For function key accelerators, the parsed number is mapped to funcKey - 1 + KeyEvent.VK_F1. The range check allows 0, and 0 maps to VK_F1 - 1, which is not a function key. I raise the lower bound to 1 so the accepted range is 1 through 12, the same range the mapping covers. Values outside it simply fail the check. I still need to look at how that failure path handles the key afterwards.

The parent table is filled in two places, the top-level build and the submenu build, using item.getActionCommand() exactly as written. The comment says translateItemGroup is what looks entries up later, and I understand that lookup to use the lowercased command. For any command with uppercase letters, the lookup misses, so the item's parent menu is never found and the radio group is not built. Making the lookup case-sensitive would need checking every caller. Lowercasing the key with NLSUtilities.toLowerCase at both insertion points is more local and fits how the lookup already keys. I'll check that no other code reads this table with the raw command.

In the radio conversion, newButtonGroup.setSelected(clone.getModel(), true) runs before the clone is added to the group. The clone model becomes selected while the group already records it as its selection. When the clone is then added, ButtonGroup.add sees a selected button while a selection exists and deselects it. The group then records a model that is not actually selected, so no radio appears chosen. Moving the selection call to just after newButtonGroup.add(clone) fixes this. It also makes the comment's claim true: if several items are checked, each later call deselects the earlier one and the last checked item wins. The setSelected call only depends on the clone being in the group, so nothing else in the loop has to move.

Tests should pin down each behaviour. An item declared unchecked should be a JCheckBoxMenuItem with state false. "f12" should map to VK_F12 and "f0" should be rejected. A group whose commands use mixed case should still become radio items. A group with one checked item, and one with two, should end with exactly one selected clone, the last checked one.